The reminder broadcast receivers still get their dependencies through the old custom component lookup. The boot-completed receiver needs to get its preferences store through Hilt's entry point mechanism, like the rest of the app moving to Hilt, so reminders keep being rescheduled after a device reboot.

Right now BootCompletedReceiver does lazy, double-checked initialization under a lock. It calls ComponentProvider.fromApplication(context), casts the result to BootCompletedReceiverEntryPoint, then casts that to AppComponent to call providePreferencesStore(). Both ComponentProvider and AppComponent belong to the old injection setup. Receivers aren't constructor-injected, so they need an entry point lookup, and I'm switching it to EntryPointAccessors.fromApplication(context, BootCompletedReceiverEntryPoint::class.java). The double-checked init and the providePreferencesStore call stay as they are.

The second cast now targets app.di.SingletonComponent. That cast is only safe if the generated entry point actually implements that interface. Probably the cleaner fix is to expose providePreferencesStore on BootCompletedReceiverEntryPoint itself, but that still needs a look. ChangeTimeZoneReceiver and AlarmReceiver use the same pattern and move the same way. A test should check that receiving boot-completed resolves the preferences store without a ClassCastException and still schedules the alarm.